In TravelerListFragment, a private method named getFontHandler has nothing to do with fonts. It registers the observer that watches traveler data. The misleading name makes the onCreate comment and the lifecycle code hard to follow. It should be renamed to say what it does, with no change in behavior.

Today, onViewCreated calls getFontHandler after restoreListState and before checkServerPurchase. Inside it, a null check on travelerObserver guards the creation of an observer whose Handler is bound to the calling thread. The comment in onCreate explains that setRetainInstance keeps travelerObserver alive, and that "the null check in getFontHandler" prevents registering it twice. That only makes sense once you know what the method really does. The same meaningless name is used in many other fragments, for jobs such as starting loaders, setting up adapters and deleting a sketch. I'm giving each one a name that says what it does rather than sharing a generic helper name. Here that name is registerTravelerObserver.

This is a pure rename. The call site, the method declaration and the onCreate comment all change together. The call order in onViewCreated stays the same, so the null-check guard and the coupling to id 9 in checkServerPurchase are untouched. There is no new behavior to test. The project only needs to compile, and the traveler list should still refresh when the data changes and register the observer once across a rotation.